The view bindings for the top row of the Pro tab look up their views by hard-coded numeric ids. The binder covers the banner pager, the dot layout, the avatar, the buy button and the description. Those numbers silently stop matching the layout whenever resource ids are regenerated, and the binder then fails or grabs the wrong view. The binder should refer to the app's named view ids so that it follows the layout.

Right now the ProTabAdapter2 TopViewHolder binder passes bare integers such as 2131362645 and 2131361989 to Utils.findRequiredViewAsType for mViewPager, mIconLayout, avatar, buyPro and description. Those values only stay valid while the generated R class happens to assign the same numbers, and a reader cannot tell which layout view each one means. Sibling binders show the same integers standing for named ids. For example, 2131362645 is R.id.id_viewpager in FindAdapter2's binder and 2131361989 is R.id.avatar in AuctionTalkAdapter's binder. Those binders are moving to symbolic ids, so this one should match: R.id.id_viewpager, R.id.id_icon_layout, R.id.avatar, R.id.buy_pro and R.id.description. This file has no R import, so I import com.talrovex.video.R explicitly, the way FindAdapter2's binder does. That is also why I avoid any other R in scope. CommentModel's comment says its time id resolves through butterknife.R.

The field names, expected view types and error-message strings all stay the same, and the bindings still have to happen before TopViewHolder's constructor sets click listeners on buyPro, description and avatar. I still need to confirm that the top-row layout actually declares those five ids with the expected types. A test should inflate the layout, bind it, and check that each field is non-null and of the right class, with no exception from findRequiredViewAsType.